Across several Compose screens, the text-weight locals are declared with the wrong `FontWeight` type. The imported `FontWeight` names a class that only holds weight constants such as `SemiBold` and `Bold`. The `TextKt.Text` call needs the real Compose font-weight type. In the preflop chart composables this hits the actor labels, the "setup locked" text, the result rows and the section title, and it keeps the code from building cleanly.

These screens should build and render exactly as before: the same sizes, the same colours and semibold weights. The declared types must match what the text composable accepts.

In this file, each place that draws a label sets up its style the same way. It reads a size from `TextUnitKt.sp`, a colour from `AppColors`, and a weight from `FontWeight.SemiBold`, then passes all three to `TextKt.Text`. The weight local is typed as the bare `FontWeight`, which resolves to whatever class the file imports under that name.

The other screens make the cause plain. There, the `FontWeight` being imported is a holder of named weights. Those imports are being moved to a shared `app.fonts.FontWeight` holder, with fields like `SemiBold`, `Bold`, `labelWeight` and `buttonWeight`. The fields themselves are probably instances of `androidx.compose.ui.text.font.FontWeight`. So a local typed as the holder class does not match the value stored in it, and it does not match the `Text` parameter either.

I need five declarations in this file to carry the Compose type: `semiBold` in the step row, the `v1` in the locked notice, the two `v1` locals in the result rows, and `semiBold` in the title column. The plan is to write the fully qualified `androidx.compose.ui.text.font.FontWeight` on each declaration and leave the right-hand side as `FontWeight.SemiBold`. The short name can't serve both roles. One option is to import the Compose type and qualify the holder at every use instead. I'm not taking it, because the holder is referenced more often and the other files already settle on this pattern, so matching it keeps the screens consistent. I also won't touch any argument to `Text`: the flag ints such as 1597824, the sizes, the colours and the line limits all stay the same, so the composition behaves as before.

This file's own import still needs a look. It should point at the same shared holder the other files now use, and that holder must expose `SemiBold`. Other declarations in the file that use the bare name as a type deserve a scan too.

A test should confirm that the preflop chart still renders these labels with semibold weight at their current sizes. The cases are the 12 sp actor name, the 14 sp locked notice, the 16 sp result names and the 13 sp title. A screenshot or semantics check on the font weight would catch a wrong constant coming from the holder.